The licence-holding class still declares its three library-typed fields with short, unclear type names, two of which differ only by letter case. That makes the class hard to read and easy to mistype. The surrounding code now uses the library's descriptive parameter types: the handler interface, its implementation and the info adapter. It also uses new names for the string helpers and for the listener's failure callback, so this class no longer matches them. It should be brought in line with that naming, so the project compiles and reads consistently, with no change in behaviour.

The class holds three library-typed fields, `expiryChecker`, `checksumChecker` and `scheduledChecker`. Two of them are declared as `aUx` and one as `aux`, which differ only in the case of one letter. Several getters (`getEdition`, `getLicenseeName` and the ones around them) fall back to `EmptyStringSupplier.get("")` or `NullSafeString.get((Object) "")`. The date formatter in the HTML summary is built from `EmptyStringSupplier.get("")`. The catch block of the validation method calls `listener.notifyFailure()`, records the message in `lastError` and returns false.

Other files have already moved on. `LicenseHandler` now extends `LicenseParam`. `ManagerHandler.getManager` returns `KeyStoreParam` and reads `context.expiryChecker`. Its `getKeyStoreParam` also returns `KeyStoreParam` and reads `context.scheduledChecker`. Its `getCipherParam` returns `CipherParam` and reads `context.checksumChecker`. `LicenseInfoAdapter` now implements `KeyStoreParam`. Those return types only line up if this class declares its fields with the same types. The helper calls and the listener call probably fail for the same reason: those helpers now expose `unscramble`, and the listener's callback is now `close`. I'll confirm that against the helper classes and `LicenseListener` before relying on it.

I'm keeping the field names as they are and changing only their types. Renaming the fields to match the new accessor names, say to something like `keyStoreParam`, is tempting. But `ManagerHandler` reaches these fields directly through `context`, and probably other code does too, so a field rename would spread for no gain in this step. The mapping itself is what matters. `expiryChecker` and `scheduledChecker` become `KeyStoreParam`, and `checksumChecker` becomes `CipherParam`. Swapping them would still compile in some spots and then fail at assignment sites, so I'll follow the accessor that reads each field.

The call sites are mechanical, but there are several. The fallbacks appear in `getEdition`, the name-parsing getter near line 106, the summary date format, the info-parsing getter that calls `uninstall()` when there are fewer than three fields, `getLicenseeName`, and the getter that follows it. Each gets the renamed helper with the same argument, so return values should not change. For `listener.close()` I'll make sure the method on `LicenseListener` is the same callback under a new name and not a different lifecycle method. The catch block has to keep setting `lastError` and returning false. The encoded `StringDecoder2` comparison stays untouched. Any place that constructs or assigns these fields, and `SolvaZoMain` now calling its field `checker`, needs a look for matching updates.

A test should confirm that the class compiles against the renamed interfaces. Each getter should return the same fallback as before when the licence or its info is absent or a field is blank. When validation throws, the listener should be notified once, `getError()` should return the exception message, and the method should return false. Checking that `ManagerHandler`'s three accessors hand back the exact field instances they read would catch a swapped type.